Every time the video size changes on the video description screen, another transition listener gets attached to the motion layout. Over a session these pile up, so transition callbacks run several times and the old listeners are never released. Only one listener should ever be active.

Right now `onVideoSizeChanged` builds a fresh `MotionTransitionListener(activity)` and adds it to `activity.binding.motionRoot` on every size event. ExoPlayer can fire that callback more than once for a single video, for example on resolution switches or when playback starts again. So each event stacks one more listener. Any side effect in the transition callbacks then repeats once per stale copy. The `scrollProgress == 0f` guard keeps the ratio block to a single run, but it does nothing for the listener registration above it.

My fix is to keep a single lazily created instance as a field on the player listener. Before adding it, I remove that same instance, which makes the registration idempotent. Removing a listener that was never added should probably be a harmless no-op, though I still want to check that in MotionLayout. I could instead move the registration somewhere it only runs once, but registering stays tied to the size events this way and I leave the call sites alone. A test should fire several size changes and check that a transition callback runs exactly once.